The callback and listener methods in SportHistoryActivity, and in several other activities, fragments and adapters, still use the placeholder parameter names arg0, arg1, arg2 and so on. Code like arg0.get(i).getTime(), or a switch on arg2, is hard to read and easy to misread, because nothing says what each argument is. I want these parameters to have names that describe their role, with no change in behaviour, so the query callbacks and click handlers can be understood at a glance.

In SportHistoryActivity the Bmob FindListener callbacks take onError(int arg0, String arg1) and onSuccess(List<SportHistory> arg0). The success path reads arg0.get(i) again and again to fill the time, distance, createdtime, total, pointx and pointy arrays. The item click listener's first parameter is spelled adaptverView, which is unclear and likely a typo. None of these names says what the value is. The failure is readability, not behaviour.

I'm renaming rather than restructuring. The error callback becomes code and msg, and the query result list becomes results. The click listener takes the names Android uses in its own documentation: parent, view, position, id. Adapters get position, convertView and parent, and the location-listener stubs get provider, status, extras and location. I'm not tempted to pull the repeated results.get(i) into a local variable, even though the loop would read better. That would go past a pure rename, and the goal is to keep each edit trivially checkable. In SportHistoryActivity, onError doesn't use its parameters, so renaming them there can't affect anything. The success branch keeps its size check and its per-index assignments.

The same pattern appears across the project: SportHistoryDetailActivity, TogetherFragment, SettingsFragment, PersonFragment, addTogetherActivity, SportActivity, circleAdapter and activityAdapter. Wherever a parameter is renamed, every use in the body and every comment that names the old parameter has to change too, such as the activityAdapter note about the recycled view and the TogetherFragment toast comment. Missing one leaves an undefined reference or a comment that no longer matches. A rename can't change what a method overrides, because Java matches overrides by parameter types, not names. So the check is that the project still compiles. The history list should still load and open the detail screen for the tapped position, and the error toasts should still show the Bmob message.